Deleting a friend from the friends list gives no feedback when the server fails or returns a non-200 answer. After one delete has succeeded, a later failed delete can even show the success message. Users need a clear failure message for every failed delete.

In the delete runnable of SwipeAdapterde, only a 200 response sets flag and reads the body. Nothing ever clears flag, so once one delete has succeeded it stays true for later runs on the same adapter. A later failure then falls into the success path with whatever state is left over. When flag is false, no message reaches handler2 at all, so the user sees nothing. The fix is to clear flag at the start of each run and to add an else branch that sends arg1=5. I assume handler2 maps 5 to the "删除失败" toast, and I still need to check that. Resetting flag per run is simpler than creating a fresh adapter or moving flag into a local variable, and it keeps the existing handler protocol.

The test should set up two friends, which the test file calls 阿友 and 阿朋. It swipes the first row, confirms the dialog, and expects "成功删除为好友". It then repeats on the same row with ShadowHttpClient.failure set to 0 and expects "删除失败". This pins down that the earlier success does not leak into the second delete. I fold this into the existing search-failure test and rename it to match.